The fund transfer presenter still refers to the old transfer result handler class in the payment callbacks package. That class is being replaced as the project moves to clearer, consistent names, so the presenter must point at the replacement. Otherwise it falls out of step with the rest of the code and may not build. Sending a transfer should behave exactly as it does today.

Today `sendTransfer` shows a progress message and builds a `JsonObject` of transfer parameters. It also builds a separate `encodedMessage` string that is not sent with the parameters. It then enqueues `getConfirmResponse(sessionKey, transferParam)` with an `ApiCallback` that wraps a `TransferResultHandler`. That handler receives the handler cast to `MessageRequestSender` together with `encodedMessage`. The callback class is now `FailureCallback` in the same package. That matches the wider rename sweep, in which unclear names like `m_2` and `s` become `JsonObject` and `JsonSyntaxException`. So I switch the import and the constructor call, and update the comment that names the receiver of `encodedMessage`.

I keep this a pure rename. The parameters, the session key lookup and `encodedMessage` all stay as they are. The callback still gets the same two arguments. I still need to check that `FailureCallback` has a constructor taking a `MessageRequestSender` and a `String`. I also need to check that it does the same work on success and failure as the old handler did, and to search for any remaining `TransferResultHandler` references elsewhere. A test should confirm that `sendTransfer` still enqueues one callback. That callback should carry the same `MessageRequestSender` and an unchanged `encodedMessage`, and the request body should still match the current one.